Screen navigation is spread across several helper classes from the cashier library: two different Router classes and a WebRouter, each with its own method names. Adapters and dialogs, including the money-detail list, should open screens through one app-owned navigation helper, so that routing lives in one place and stays consistent.

Today MoneyDetailAdapter imports Router from com.tellevik.upbc.cashier.util. Its click handler calls Router.openOrder with the row's order id, but only when getOrder_id() is greater than zero. Other adapters call Router.openOrderDetail for the same purpose. Different files also import Router from two packages, util and helper. Having several names for one destination makes it hard to know which one is canonical. It also ties the app's screens to the library's class layout. I'm moving every call site to the single Navigator in cn.landania.app.ui.utils and using openOrderDetail as the one name for opening an order.

Here that means swapping the import and the call. The order-id guard stays as it is, so zero or negative ids still do nothing. The same swap is needed in the auction, order, address, wine and dialog classes, plus the WebRouter uses. I still need to check that Navigator.openOrderDetail accepts the type getOrder_id() returns. A test should confirm that a positive id opens the order-detail screen and a non-positive id does not.